The account-history screen, MonCompteActivity, names its endpoint constant and its parsed response object after an unrelated product feed ("producino"). Yet the constant points at the account-history query. The same misleading copy-pasted names turn up across several activities. Anyone reading or changing this request is misled about what it fetches. The names should describe the account-history call and its response, with no change in behaviour.

In MonCompteActivity the string constant holding the historique_compte.php address is called URL_PRODUCINO. The response parsed in onResponse is stored in jsonObjectProducinoRequest. That object is read in two places: the "success" check, which compares against "true" and then "false", and the call that pulls the result_adresse_livraison array. Both names probably carry over from a product-list screen and say nothing about account history. I'm renaming the constant to URL_HISTORIQUE_COMPTE so it matches the endpoint file it points to. The local object becomes the plain jsonResponse, since it is just the parsed reply. I'm not pulling the URLs into a shared class, even though the same pattern repeats in many activities. Each activity hits a different endpoint, so descriptive per-class names are the smallest fix. The sibling activities get the same treatment, each named for its own endpoint.

This is a pure rename. The URL string, the POST method, the JSON keys, and the visibility handling of relativeLayoutRefreshing all stay as they are. The constant is private, so no other class can depend on the old name. I still need to find every use of jsonObjectProducinoRequest in the listener, so that none is left behind and the class still compiles. No new test is strictly needed. An existing check that a "success":"true" reply fills the list, and "false" hides the loader, should pass unchanged.